The quantity-check validator for terminal WIP material check bills has some small problems that make it harder to read. Its helper for reading a reference field's id is named as if it dealt with "file names", and so is its parameter, when both refer to fields. One call reads the cost center and throws the result away. There is also a redundant cast on an entry taken from the entry collection. I want this tidied up without changing how any bill gets validated, as part of a wider cleanup of similar noise in the other import and validation plugins.

Right now the validator reads the org, the cost account, and each entry's material, material version and aux property through a private helper called getDyFileNameId, whose parameter is fileName. The helper fetches the value with data.get and returns 0 when the value is null. Its comment says it also returns 0 for anything that is neither a Long nor a DynamicObject. The name is plainly a misspelling of "field", and that misleads anyone reading the call sites. Right after the cost account lookup there is a bare getDyFileNameId(data, "costcenter") call whose result goes nowhere. Going by that comment the helper only reads a value, so the call probably has no side effect and is dead code. The entry loop also casts entryentity.get(i) to DynamicObject, which is probably redundant because the collection already holds DynamicObject elements.

I'll rename the helper to getDyFieldNameId and its parameter to fieldName. Then I'll update the five remaining call sites, delete the discarded costcenter read, and drop the cast. I'm renaming rather than adding a correctly named wrapper next to the old one, because the helper is private and every caller is in this class, so no other code can break. Keeping two names would leave the confusion in place. The other plugins in this cleanup get the same kind of treatment: string concatenation becomes literals, needless String.format wrappers go, and so do needless boxing and casts. I'll keep this file in the same spirit and make no change to behaviour.

The thing to preserve is the validation itself. The setting is reloaded when the org changes, and the quantity maps are reloaded when the cost account is not in acctIdSet. Zero or null quantities are still skipped, and keys still take the form material@version@aux, with empty references becoming 0. A test should save a bill with repeated material keys and a null version or aux property. It should confirm the same messages appear as before, and that status A still skips the check.